The printer classes have confusing local names. The diacritic-stripping helper stores its result in a variable called `pattern1` even though it holds the cleaned text, not a pattern. The bill code has a typo, `totalMoneyBIllLabel`. The label printer takes an array named `bitMap`. These names mislead anyone reading the code. They should say what the values are, and printing behaviour must not change.

In `UsbPrinter`, the helper normalizes the string to NFD and removes combining diacritical marks with a compiled `pattern`. It then swaps đ/Đ for d/D. The result goes into `pattern1`, which sits right beside the real `pattern` and reads like a second regex. I'll call it `stripped`, since that is what it holds. `UsbT2Printer` has a copy of the same helper with the same name, so it gets the same rename to stay consistent. Pulling both into a shared helper would be a larger refactor, and this cleanup is only about naming.

Elsewhere in `UsbPrinter`, `totalMoneyBIllLabel` has a stray capital I. I'll rename it to `totalMoneyBillLabel` and update its single use in `formatTitleItemsColumn`. In `UsbPrintLabel.printLabelImage`, the parameter `bitMap` is an array, so `bitmaps` fits it better, and the for-each loop needs to use the new name. These are all locals or parameters, so callers are unaffected. Output such as the accent-stripping result and the bill column text should stay unchanged.